The address list's delete and "make default" actions have no launchable form that takes the address, the list's reload callback and a selector for which action to run. The screen needs one such action so both buttons can start their request and then refresh the list.

Right now the file has two suspend functions, deleteAddress and setDefaultAddress, each taking an address and a plain () -> Unit. setDefaultAddress posts to the address's default endpoint and then calls onDone. Other screens, such as the cart quantity and the chat send, are getting small classes that implement suspend () -> Unit. Each has a private constructor holding the task and a public one taking the screen's values plus a Continuation. I'll follow that shape rather than add two separate classes. One class with an Int kind covers both buttons: 0 deletes, and any other value sets the default.

Callback is itself () -> Unit, so it can go straight in as onDone. The completion argument is accepted but unused. If the request throws, setDefaultAddress never reaches onDone, and deleteAddress probably behaves the same. The screen's call sites still need a look. A test should pin down that kind 0 hits delete and, say, 1 hits the default endpoint, with onDone called after the request.